After saving a new or edited address on the address add screen, the screen just closes. Other screens that show saved addresses are not told anything changed, so they keep showing stale data until reopened. They should refresh right after a successful save.

Right now the save callback's onSuccess in AddressAddActivity only toasts the server message and calls finish(). Nothing tells the rest of the app that the address data changed. Any list or picker that shows addresses, probably the address list screen or the appointment address popup, keeps its old contents. The project already routes cross-screen signals through EventBus with GeneralTypeEventMessage, which carries an integer type. So I'll post a GeneralTypeEventMessage with type 532 just before finish(). I'm not going with startActivityForResult, because several screens may need the refresh and the caller may not be an activity.

The post goes only in onSuccess, so a failed save triggers no refresh. The same path covers both adding and editing (key_is_edit), so one event handles both. I still need to check that 532 isn't already taken by another meaning. The screens that show addresses need subscribers that react to 532 by reloading. A test should confirm that a successful add or edit fires exactly one 532 event and that a failure fires none.